The view-model base classes (activity, fragment, dialog fragment) make subclasses declare their view-model class as an abstract property. Subclasses should instead supply it by overriding a plain method, getViewModelClass(), which fits them more naturally, including any written in Java, and keeps all three bases consistent.

Today ViewModelActivity declares `abstract val viewModelClass: Class<VM>`. Its onCreate reads that property after setting up the window and status bar, and passes it to `ViewModelProvider(this, viewModelFactory)` to obtain `viewModel`. ViewModelFragment and ViewModelDialogFragment follow the same pattern. An abstract property leads Kotlin subclasses toward `override val viewModelClass = ...`, which creates a backing field per subclass. Java subclasses must override the compiler-generated getter, whose name is not obvious. A plain abstract function states the contract directly, and I think that is probably what subclass authors expect.

I replace the property with `abstract fun getViewModelClass(): Class<VM>` in all three bases and call it where the property was read. Changing only one base would leave the hierarchy inconsistent. The JVM signature probably stays the same, so Java subclasses need no change. Every Kotlin subclass overriding `viewModelClass` must switch to overriding the function, and I still need to find and update those. A test should confirm that `viewModel` resolves to the subclass's declared type after onCreate.